The left tree's data wrapper loads the whole tree asynchronously, one request per expandable node. When a load is restarted, or ends early because one request fails, answers from requests still in flight still come back and get processed. They write into the item map of the new load, change its pending-request count, and can fire the caller's callback a second time or too early. The tree then shows wrong or mixed content. Late answers from a load that is over should simply be ignored.

Today the loading entry point sets isLoadingData, resets items2load to zero, clears root2items and calls traverseLoadItems(null, callback). traverseLoadItems raises items2load before each request. The acceptor stores the children in root2items, recurses into expandable children and then decrements. failed() calls onItemsLoadingFailed, which puts an empty list under the null root, calls callback.onFailure, and resets isLoadingData and items2load. Nothing ties a response to the load that sent it. So after a restart, or after one failure has ended the load, a stale accept can still put items into the fresh root2items, start more requests and decrement a counter that now belongs to a different load. That can drive the count to zero early or below zero and report success or failure twice.

I want a load generation counter. Each call to traverseLoadItems captures the current value in a final local, and both accept and failed return at once if it no longer matches. I bump the counter when a fresh load starts and also in onItemsLoadingFailed, so after the first failure the other answers of that dead load are dropped and the callback fires only once. A boolean such as isLoadingData is not enough, because a new load sets it to true again and old answers would pass the check. Clearing state alone cannot stop callbacks that are already queued. Cancelling the wrapped requests would depend on what IsEraTreeDataProvider supports, and that still needs a look.

Tests should cover two cases. First, start a load, hold one answer back, restart the load, then deliver the old answer: the new root2items and the callback must not be affected. Second, make one request fail and let a sibling answer after it: onFailure fires exactly once, and the empty top-level list stays in place.